The quick balance list sometimes shows credit card accounts out of order, or not first at all. After the balances are refreshed, the rows and the count can also come from stale data. Credit cards should always come first in a stable order, and refreshed data should show correctly.

The comparator inside the Collections.sort call only looks at the right-hand element. It returns -1 whenever right is a credit card and 1 otherwise, so it never returns 0 and it breaks the compare contract. Two credit cards each claim to be smaller than the other, and two non-credit accounts each claim to be larger than the other. Depending on the input, the sort can fail with a contract violation or produce a jumbled order. I'll compute a credit flag for each side and return 0 when they match. That keeps the sort stable within each group, because Collections.sort is a stable merge sort, and still puts credit cards first.

Separately, setQuickBalances assigns the raw list, which skips the credit-first ordering. The ArrayAdapter's own count probably still reflects whatever list it was constructed with, which may not be the field that getView and buildSummaryText read. So I'll route the new list through sortCreditCardFirst and override getCount to return quickBalances.size().

Tests should cover three things. A mixed list keeps the credit cards first and preserves the original relative order inside each group. Sorting a list of all credit cards or all non-credit accounts leaves it unchanged. After setQuickBalances, getCount matches the new list's size.